The menu response saver no longer matches the interfaces it talks to. The database access objects for modifier groups, modifier items, menu items and menu category items, and the menu view the presenter reports to, now expose their operations under different names. So this saver no longer lines up with them. It needs to work against the current interfaces again. It should keep storing the same records and keep notifying the view at the same points with the same data: the per-item callback for the one special app key, and the final category list. Menu caching and display must behave exactly as before.

Today the saver parses the menu JSON and writes each modifier group through getElvetroDao().insert and each modifier item through getVehicleDao().insert. It collects menu items and writes them in bulk through getItemDao().insertAll, and writes category items through getCarDao().insert. When the app key equals the hard-coded key, it reports each menu item to the view with onMenuItemLoaded. At the end it calls showCategories(false, presenter.filteredCategories). The loader, resolver and load callback now call renamed methods such as getByApplication, findByAppAndIds, exists, setItemList, showInfo and replaceItem. So the DAO and view interfaces have probably been renamed together, and the saver has to follow.

The fix is purely a renaming at each call site. The elvetro, vehicle and car DAOs take insertAll for the single-entity writes, the item DAO takes insert for the array write, the per-item view callback becomes showAlert, and the final callback becomes setItemList, as MenuCategoryLoader already uses. The item DAO going from insertAll to insert while the others go the other way looks odd. I still need to check the DAO declarations to confirm each method accepts the argument I pass, a single entity or an array. I should also confirm that showAlert on the view takes the id and data strings. I won't add adapters or keep old names alongside, because the other callers have already moved.

Nothing else in the flow changes. The ArrayIndexOutOfBoundsException around the bulk item write stays, and so do the excluded-apps filter before writing category items and the cached-time update. A test should feed a known menu response and assert that each table holds the expected rows. It should also check that the view gets the per-item callback only for the special key, and the final category list with false as the first argument.